The search filters screen has no way to clear every chosen faculty and program filter at once and search again without them. After a user views search callouts, the banner keeps showing them because nothing reads the callouts again. The screens that write viewed callouts also need the view model's schedulers, so the write runs off the main thread and its result comes back on it.

SearchViewModel already has the pieces. deselectFaculties and deselectTags drop the chosen filters, and changeSort(value.sortType) reruns the search with the current order. So clearing is those two calls followed by changeSort, with no separate state rewrite. Clearing when nothing is chosen still reruns the search, which is harmless. For callouts, the view model reads firestoreService.observeOnConfig with a ContentPathMapper. I will read that again once with take(1) so no long-lived subscription stacks up. I will add it to disposables, apply schedulersProvider, and log failures through ErrorConsumerC with a code distinct from the one just above. The element type of that stream is unclear, so I cast to List<*> and keep only AccountCallout entries with filterIsInstance. Then searchAccountCallouts gets replaced via setValue(value.copy(...)).

The callout-view write lives in the screen code through the content repository. That code needs the schedulers, so I expose schedulersProvider read-only as scheduler instead of passing it in separately. Tests should check three things. After clearing, neither the faculty nor the program filter list has a selected item, and a search runs with the unchanged sort. A refresh replaces the callouts with only the AccountCallout items from the stream. An error from the read leaves state untouched.